The media size model in the UI layer still depends on the old app.core types: FileFormat and the generic SizeFormat. The video size details even import them from a bare core package. Those types no longer line up with the current core module, which exposes NamedFileType, SizeFormatType and a SizeType that the image and video size enums now implement. As a result, the shared size-details interface and its image and video implementations don't compile consistently against the core module. Bring the interface and its implementations in line with the current core types so the models build and behave as before.

Today MediaSizeDetails bounds its type parameter by SizeFormat<*>? and returns FileFormat? from getFileFormat(). It declares sizeType, displayNameResourceId and largestSide as Kotlin properties. largestSide has a getter computing max(width, height), and LARGEST_SIDE_COMPARATOR subtracts the two largestSide values. Meanwhile ImageSizeDetails and VideoSizeDetails already write getDisplayNameResourceId() as an override function. The format enums such as VideoSizeFormatTypeEnum implement app.core.SizeFormatType, not SizeFormat. So the interface's bound and return types no longer match what the implementers actually supply.

I'll retarget the bound to app.core.SizeFormatType? and the file format return type to NamedFileType?. I'll also turn sizeType, displayNameResourceId and largestSide into functions. I could keep them as properties and rewrite the implementers instead. But the implementers are already shaped as getX() overrides, and callers elsewhere probably use Java-style getters, so functions keep the call sites stable. getLargestSide() keeps its default body of max(width, height). The comparator switches to calling it, still ascending, and the subtraction stays fine because side lengths are non-negative.

In ImageSizeDetails the size enum's displayNameResourceId is a constructor val, so the call changes to property access, and its getFileFormat() returns NamedFileType?. VideoSizeDetails needs its imports moved from core.* to app.core.*. The image and video size enums gain app.core.SizeType, which now extends DisplayNamed, so that getSizeType() can return them. VideoSizeFormatTypeEnum gains a size mapping, which probably backs the video implementation of getSizeType(); I should double-check that the HD4K mapping exists in VideoSizeTypeEnum. Tests should pin down that the comparator orders by max(width, height) ascending, and that getDisplayNameResourceId() returns -1 when size is null.